The dashboard mail integration tests point the application at the test SMTP server in an awkward way. Each run has to go through a private wrapper that sets JAVA_TOOL_OPTIONS by hand, so only calls made through that wrapper reach the test mail server. A call made straight on the site, or a future one that forgets the wrapper, quietly loses the SMTP settings. I want the SMTP host and port set once, when a test's site is created, so that every run of that site mails to the test server. Tests should then call the site's own run method directly, with nothing extra per call.

Today DashboardMailIT builds each QamsSite with a plain constructor. Its private static run helper then calls the overload of aSite.run that takes an environment list. That list sets JAVA_TOOL_OPTIONS to "-DQAMS_SMTP_HOST=127.0.0.1 -DQAMS_SMTP_PORT=" plus the port of the GreenMail-style sSmtp server. Both tests, mailOnlyStoresTheChartAndMailsTheTeams and endStepStoresTheChartWithoutMailWhenNotE, go through that helper. The SMTP configuration is therefore tied to each call, not to the site. Going through the environment also means the value replaces anything else a run might want in JAVA_TOOL_OPTIONS. The JVM probably also announces that it picked the option up, and that text would land in the output the tests read.

QamsSite now has a settings list of JVM options, and I plan to use it. I'll replace the private run helper with a private static site(String) factory. It constructs the QamsSite and adds "-DQAMS_SMTP_HOST=127.0.0.1" and "-DQAMS_SMTP_PORT=<port>" to sSite.settings as two separate entries, not one space-joined string. Each test then opens its try-with-resources block with site("dashboard") or site("dashboard-end") and calls sSite.run(...) with only the application arguments. I could keep the run wrapper and just change its body, but that keeps the trap where a direct sSite.run misses the mail settings. Putting the settings on the site also covers any other runs the site makes, such as those behind sSite.report, if they go through the same path. I still need to check that QamsSite really applies settings to every launch.

This fits the wider cleanup going on in the tests, where repeated setup moves to one shared place. PerfRunIT's exec moves to AppRunner.exec, and the data-source wiring in the driver tests moves to StandInCase.atServer. The List import stays in use in the factory. The sSmtp server must already be running when site() reads its port. That holds because the factory is called inside each test method, after the extension has started.

The tests should still pin down the same behaviour. With --mailonly and emailornot 'E', the chart row for id 11 is stamped by this run and the mail reaches the teams. With 'N' on id 12, the chart is stored and no mail goes out. Both runs must still exit with code 0. If the settings never reached the JVM, the first test would fail to deliver mail, so it doubles as a check that the new path works.